In the local track adapter, the private helper that clears a deleted track from the recents list and from every playlist is named as though it removes an author. The name misleads anyone reading the deletion flow. It should say what the helper actually does, and behaviour should stay unchanged.

The helper is called removeAuthorFromPlaylists, but it takes a title string. Its body starts by calling MusicDatabase.removeRecentTrack(title), and then fetches the playlists. The doc comment says the same string is matched against recents and against each playlist, with one delete call per playlist. So its job is removing a track by title. The only caller I need to touch is the delete handler. It calls notifyDataSetChanged, then this helper with item.getTitle(), then refreshMainTabs and stopIfPlaying. The name there suggests that every track by the same author gets stripped, which is wrong and could lead someone into a bad edit.

I'll just rename it to removeTrackFromPlaylists and update that call site. The method is private, so there should be no outside callers, though I'll grep the class for any other uses. I'm not changing the matching-by-title behaviour, because that would be a separate change. No new test is needed beyond confirming that the class compiles and that deletion still removes the track from recents and playlists.